The serializers for AlertTypeListModel and the other payload models use whatever object `beginStructure` returns as their composite encoder or decoder. Some serializers cast that object to a concrete stream encoder, which assumes it is always that type. All of these serializers should get their composite encoder and decoder through one shared entry point. That way their behaviour is consistent, and it can be changed in a single place.

Today the AlertTypeListModel serializer calls `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)` and uses the results directly. It then writes `items` and `links` through `encodeSerializableElement` with the `fieldSerializers` array. Several sibling serializers follow the same pattern. Some of them, such as the UtQrTicketPayload and JourneyDisruptionRouteModel encoders, then cast the composite encoder to `JsonStreamEncoder`, so each call site is tied to whatever `beginStructure` happens to return. I route every call through `CompositeEncoder.of(...)` and `CompositeDecoder.of(...)`. That gives one place to adapt or normalise the object, and I don't have to patch each serializer separately.

I change every serializer the same way so that none is left behind. The files I haven't checked yet still need a look for any remaining bare `beginStructure` call. The element-writing logic stays as it is. I still need to confirm whether `of` can return a different object from the one passed in. If it can, the `JsonStreamEncoder` casts elsewhere may stop holding.

A round-trip test for AlertTypeListModel should show that `items` and `links` encode and decode to equal values. It should also check that `endStructure` is still reached.